The RxJava callback classes across the app (the SMS code screen's error handler, among others) implement an interface named rx.c.b_2 with a method a. That name is unclear and is not RxJava's standard one-argument action. They should plug into RxJava's standard API directly, with behaviour unchanged.

Today OnErrorAction implements rx.c.b_2. Its single method a(Object) casts the value to Throwable and passes it to presenter.handleError, which picks the message. The static create factory also returns the unclear rx.c.b_2 type. The action is really a plain one-argument RxJava callback. So the fix is to implement rx.functions.Action1, rename a to call, and make create return Action1. The body and the presenter wiring stay exactly as they are.

I'm keeping the raw, non-generic Action1 rather than Action1<Throwable>. That way the cast and its behaviour stay identical: a non-Throwable value still throws ClassCastException, and null still reaches handleError as null. A generic signature would be tidier but would ripple into call sites. The same conversion applies to every sibling action: OnVerifiedAction, the no-op actions, the service actions, the discount actions and the toast actions. Any remaining references to b_2 in subscribe calls probably need a look too. A test should pin down two things: create returns an Action1, and call with a Throwable forwards that same instance to handleError.